When a scale sends a weighing with no body fat reading, the report swaps in a fixed body-composition profile instead of showing the real measurement. It should show only weight and BMI, so users are not given invented fat, muscle and bone figures for a plain weighing.

In MetricalData, any Fat value at or below 4, except from SS_BLE_Super_fat_Scale2, goes to AbnormalPro4. That fixed profile fills in every body-composition metric. A zero fat means there was no fat reading at all, yet it falls under the same `<= 4` test. So a weight-only record ends up with a full set of rows. The comment there does not mention the zero-fat branch further down, and that branch is probably meant for this case. I would exclude zero from the abnormal check so that this branch is reached. I would not add a special case in ReportActivity, because the wrong data starts in the model. Nonzero values up to 4 still get the fixed profile, and so does fat at or above 75.

In ReportActivityTest I'll open a record built from "0201AABBCCDDEE04", which probably encodes zero fat. The test should assert that ll_rows holds exactly 2 children, weight and BMI. The existing assertions on the plain report stay as they are.